The checklist overlay compares MiningAreaController.mode() against a bare 0 to choose between its mine-ahead and mine-down title and detail text. Client code should name mining modes the same shared way everywhere, so the overlay's mode check reads clearly and stays consistent with the other code.

The overlay's render path calls MiningAreaController.mode() twice and compares it to 0. That picks "MINE AHEAD CHECKLIST" with a "Depth: N blocks" line, or "MINE DOWN CHECKLIST" with the floor-area prompt. The literal 0 is only explained by the comment "mode 0 is mining ahead". The controller and confirm screen are moving to the named mode constants on MiningAreaService, MODE_AHEAD and MODE_DOWN. If this overlay stays on a raw 0, it is the one place that could drift if the mode numbering ever changed.

I'll import MiningAreaService and compare against MODE_AHEAD in both ternaries. I'll keep the two-way ahead-versus-everything-else shape rather than also checking MODE_DOWN, because that keeps behaviour the same as now. Assuming MODE_AHEAD holds the value 0, the output doesn't change. A test should pin down both cases: ahead mode shows the depth line, and down mode shows the floor prompt.